In the domestic order detail screen, the "change ticket" and "refund ticket" buttons still open the old change-ticket screen. The change flow gets only the order id, so it has to work without the order details the detail screen already loaded. The pager's opacity reset also goes through a helper with an unclear name (a_2.a) that nobody can read. I'd like change and refund to open the current change-ticket screen, with the change flow handed the loaded order detail, and the opacity reset written as a readable library call. The behaviour should stay the same.

Today the change and refund buttons each build a Bundle with orderId and a "refund" flag. Each starts ActivityGuonei_ChangeTicket_1 under request code 104, and onActivityResult hides the bar on that code. The tab click handlers for order, price and guanlian switch the pager without animation and then call a_2.a(mPager, 1.0f). The page-change listener makes the same call from onPageScrollStateChanged and onPageScrolled. The name a_2.a says nothing about what it does. From the arguments and the sibling detail screens, it sets the pager's alpha back to 1.

For the opacity reset I'm switching to com.nineoldandroids.view.ViewHelper.setAlpha(mPager, 1.0f). The guoji order detail, baoxian detail and user-service screens are getting the same replacement. Doing it across all of them keeps the screens consistent and lets the old import go. I'm not changing when the reset fires: the three tab clicks and the two scroll callbacks all keep it, with the same value.

For navigation, both buttons should target ActivityGuoneiChangeTicket. I keep request code 104 and the "refund" flag, so onActivityResult needs no change. The change button also puts mOrderResponse into the bundle under "orderResponse" with putSerializable. The target screen can then use the detail already fetched here instead of fetching it again. The refund bundle stays as it is, with orderId and the flag only. I still need to check that the refund path in the new screen gets by on the id alone.

Edge cases. putSerializable needs the response type to implement Serializable, so I have to check the class behind mOrderResponse. If the user taps change before the detail request returns, mOrderResponse is probably still null. In that case the new screen must cope with a missing extra, which needs a look on its side. Serializing a large response into the Intent could also get heavy, but an order detail should be small.

A test should check four things. Tapping change starts the new screen with request code 104, the order id, refund false, and the response extra. Tapping refund starts the same screen with refund true. Returning on code 104 still hides the bar. After each tab click and scroll callback, the pager's alpha reads 1.0.